The multi-kind handler that builds tile overlays, delayed streams and value pairs works on project-local types instead of the library types its callers actually hold. Map code passes a Google Maps tile provider, stream code passes an RxJava observable, and the consumers of the balance and barcode results expect an androidx pair. As things stand, the casts fail or the results come back in the wrong shape. The handler should accept and return the standard Maps, RxJava and androidx types directly, with the same z-indexes, null-check messages and 20-second delay.

Today the handler switches on a kind value. The barcode-token default branch returns an HttpHeader holding TRUE and FALSE. The stored-value branch returns an HttpHeader holding the formatted currency string and a flag that is true only for a "healthy" status. The test method casts both arguments to HttpHeader and compares them. Kinds 16, 14 and 13 cast the argument to TileSource and build a TileOverlayOptions. They set the z-index field c, with MapLayer for 14 and 16 and Route for 13. Each checks the source with StaticSupport.checkNotNull and stores a TileProviderAdapter wrapping it in field a. Kind 11 casts to StreamSource, takes SchedulerRegistry.background, and wraps a TimedStream of 20 seconds through StaticSupport.wrap.

The cause is a type mismatch at the boundary. HttpHeader is an unclear name for what is plainly a two-value pair. TileSource and StreamSource are not what the map layer and the RxJava pipelines hand in. I will switch to androidx.core.util.Pair for both pair results and for test. Tile kinds will take com.google.android.gms.maps.model.TileProvider. Kind 11 will take an io.reactivex Observable and delay it 20 seconds on Schedulers.computation(), built as an ObservableDelay wrapped with RxJavaPlugins.onAssembly. The null checks will use ObjectHelper.requireNonNull and keep the messages "unit is null", "scheduler is null" and "tileProvider must not be null."

A TileProvider already is what TileOverlayOptions.a holds, so I will assign it directly and drop the TileProviderAdapter wrapping. Keeping an adapter and converting at each caller would leave the mismatch spread across the codebase. For the delay, building the ObservableDelay myself mirrors what Observable.delay does internally, with the checks and the onAssembly hook kept explicit. I will pass false for delayError, so errors are not held back behind the delay. Whether that matches the old TimedStream flag is unclear and worth a look.

On edge cases, a null tile provider still throws NullPointerException with the same message, and it happens before the options escape. A null observable still fails at getClass(). In test, a null first argument still throws, and a null second argument is answered by Pair.equals. The comment will name Pair instead of HttpHeader. The stored-value flag keeps its behaviour: equalsIgnoreCase gives false for a null status. The delay now runs on the computation pool rather than whatever SchedulerRegistry.background was, so downstream threading may shift slightly.

Beyond the new imports (Pair, TileProvider, Observable, Scheduler, ObjectHelper, ObservableDelay, RxJavaPlugins, Schedulers), I need to check every caller that feeds these kinds. They must pass the real types, and anything that unpacks the pair results should read first and second from androidx Pair. HttpHeader, TileSource, TileProviderAdapter, StreamSource, TimedStream and the scheduler registry may become unused. I still need to look at whether other code depends on them before deleting anything.

Tests should pin several things down. Kinds 14 and 16 must set the MapLayer z-index and kind 13 the Route z-index. Field a must be the very same TileProvider instance, and a null provider must throw with the exact message. The barcode branch must return Pair(TRUE, FALSE). The stored-value branch must return the formatted balance with a case-insensitive healthy flag. test must treat equal pairs as equal. For kind 11, overriding the computation scheduler through RxJavaPlugins with a TestScheduler should show that nothing is emitted before 20 seconds and that the item arrives right at that point.